The sign-in pane's account-title code calls single-letter members, such as the sync policy, the sync read, the event tracker call and the manifest name fields. This makes the logic hard to read or review. The goal is for it to use descriptive names and behave exactly as before.

Today the suspend function reads the session sync with `SessionSyncPolicy.a` through `source.a(argument, this)`. It logs the pane event through `eventTracker.b(...)` and builds the display name from `manifest.V ?: manifest.X`. The code works, but nobody can tell from these names which policy is used or which manifest fields feed the title. I am renaming them to `USE_EXISTING`, `readSync`, `track`, `businessName` and `displayName`. The control flow stays as it is: the suspension label, the `suspended` check, the fallback order and the email truncation.

This is not a local rename. The same members are declared elsewhere and used by sibling classes such as the skip-sign-in function, which also calls `eventTracker.b`. The declarations and every call site have to move together, or the build breaks. Tests should confirm that behaviour is unchanged. The business name should win when it is present and the display name should be used otherwise. The event payload should remain `ConnectionsEvent(pane, 21)`.